The native game can't submit a player's score to the leaderboard server. We need a static entry point it can call with the score, the user's id, and first and last name, so the score gets posted in the background. If no activity is running, the call should do nothing.

The activity already has a PostScoreLeaderboardTask, an AsyncTask that takes ScoreParam objects, but no static method that native code can reach to start it. The other entry points are static methods that check sGameActivity first. I'll add postScore(score, userId, firstName, lastName) in the same style. If sGameActivity is null it returns silently. Otherwise it hops onto the UI thread with runOnUiThread, builds a ScoreParam through the activity instance (it's an inner class, so I use sGameActivity.new), fills in the four fields and executes the task. Using runOnUiThread means the AsyncTask is always created and started from the main thread, whatever thread the native side calls from.

The tests should pin down two things. First, a live activity sends exactly one form with faceBookId, score, firstName and lastName to the game server. Second, a stopped activity means no logging, no started activity and no native callbacks. The start example also needs a step for postScore, plus a short wait loop, because the post completes asynchronously.